The logging helper is still called Logger3, an unclear name that says nothing about its purpose. Call sites in this refund-by-ware fragment and across the other screens should use the project's clearly named application logger, so that logging reads consistently and is easy to find.

Today RefundByWareFragment imports unnamed.Logger3. In the request-116 branch it calls Logger3.e(TAG, obj.toString()) after ending the pull-to-refresh animation and before parsing the JSON. The helper itself works. The trouble is only the name, and the same import and calls appear in the home fragments, the figures fragments, the sales and store screens, the time picker and StoreManager. The fix is a plain rename to AppLog. The same static methods, e and v, are called with the same TAG and message arguments. I am not wrapping Logger3 or leaving an alias behind, because two names for one logger is the confusion this rename is meant to end.

Every file that imports Logger3 has to switch in the same change, or it stops compiling. I still need to check that AppLog exposes every level these files call. Behaviour does not change: refreshComplete still runs first, and the parsing of the state field is untouched. A full build, plus a search for any remaining Logger3 references, is the real check here.